Each asset-entry screen, Alipay included, passes a bare number as the account category when it builds its add request. Those codes should be defined once and shared across the screens, so a value cannot drift or be mistyped in one place unnoticed.

Right now Zhifubao_view reads the account name, balance and remark and builds a ReqFinanceAdd, calling setCategory(301) with a literal. The sibling screens do the same with their own literals: 302 for other payment accounts, 401 stocks, 402 funds, 403 bank wealth products, 202 fixed deposits, 1 cash wallet, and so on. Nothing ties those numbers to a name, and nothing stops two screens from using the same one. I'll replace each literal with a named constant in the common Cons class, grouped under CatalogId. For Alipay that is zfb. Each screen needs the extra Cons import.

The values must stay exactly the same as the old literals (301 for zfb), or requests will be filed under the wrong category on the server. Probably other code also compares category numbers when it reads a FinanceDetailList back. That still needs a look so it can use the same constants. A test should assert that the request built by each screen carries the same category number as before, 301 for Alipay.